The JSON responses built in the automation service (error messages on experiment submission, the experiment list, the parameter list) each escape text their own way. One helper in the service goes through fastjson. Others escape only backslash, quote and a few whitespace characters. The experiment list's directory field escapes only backslashes. A quote or an unusual control character in a name, path, title or exception message can therefore produce broken JSON for clients. Every one of these places should escape text the same, complete way so the output is always valid JSON.

In the service class, `jsonEscape` wraps `String.valueOf(s)` in `JSON.toJSONString` and strips the outer quotes. That covers every character fastjson handles, but it is private to this class. `AutomationConfig`, `AutoExpManager` and `JSONUtil` each have their own `escapeJson`, which replaces only `\`, `"`, `\n`, `\r` and `\t`. In `AutoExpManager`, the directory field only doubles backslashes. The `AutomationConfig` version calls `replace` on its argument with no null check, so a null parameter value would probably throw. The root cause is duplicated helpers that have drifted apart.

I want one public static helper in `AutomationUtil`, since every caller except `JSONUtil` already depends on that class. It will be built on fastjson, because that is the only variant that isn't a hand-picked list of characters. I'll move `JSON` into that class's imports, delete the private copies, and point all the call sites at the shared method. On null the helper returns null rather than the text "null". Output stays the same here, because string concatenation and `%s` both render a null as "null", just as `String.valueOf` did. For `AutomationConfig` a null value now produces "null" instead of an exception. I should still check the files not covered here for remaining local escapers.

Tests should cover several inputs: a message containing double quotes, backslashes, a newline and a control character outside the old list. Each should parse back unchanged once embedded in the response. A null exception message should still yield a parseable body whose msg ends in "null". A Windows-style directory containing a quote should round-trip through the experiment list.